Several small defects in the text label component need fixing. First, belief values embedded in label text break under locales that use a decimal comma: the formatted number cannot be reparsed, so the placeholder is not replaced. Second, after a label is resized or its font is changed by other means, the next zoom or scale step works from stale size and font values and snaps the label back. Third, deleting the last label of a node leaves its ID in the node's attribute. Finally, a cloned label should carry the label's current font.

Right now the belief substitution formats the value with String.format("%.2f") using the default locale and then feeds the string to Double.valueOf. In a locale like German that yields "0,50", which Double.valueOf rejects. The exception is caught, so the placeholder quietly stays in the text. The comment even says the format follows the default locale, which is the bug. Passing Locale.ROOT pins the decimal point and makes the round trip reliable. I prefer that to swapping in a locale-aware parser, because the only aim is rounding to two places and dropping trailing zeros, and a fixed format keeps that simple.

The scale method keeps fractional width, height and preciseFontSize so that repeated scaling doesn't build up rounding error. The weak spot is that these cached values are trusted even after the component has been resized some other way, for example by the user dragging the frame or by a setSize call from elsewhere. I can't keep the cache in sync from every resize path without hunting them all down. So scale itself checks whether the rounded cached width or height still matches getWidth/getHeight, and reseeds from the real size when either differs. The font works the same way: preciseFontSize is seeded only when it is zero, so a font change in between is ignored. Treating a mismatch between the rounded precise size and the font's actual size as a reason to reseed covers that case. The edge case to keep in mind is that legitimate accumulated precision must survive. Because the check compares against the same Math.round used when applying the size, an untouched label always matches and keeps its fractional value.

In the removal routine, the loop rebuilds the comma-separated ID list without this label's id. It writes the result only when the list is non-empty, so removing the sole label leaves the old id in the attribute. Code that reads the attribute later probably still tries to restore a label that no longer exists. Setting the attribute to null in the empty case clears it. I still need to check that setAttribute accepts null as a removal and that readers handle a missing attribute.

getClone passes the field this.font, which can differ from the component's real font after scaling, because scale probably sets the font on the component. Using getFont() makes the clone match what is on screen.

Tests should cover the following. Belief substitution under Locale.GERMANY should produce "0.5" for a belief of 0.5. Scaling a label after an external setSize should start from the new size. Scaling after setFont should start from the new font size. Alternating scale-down and scale-up with no outside changes should still return to the same size. Removing the only label should leave the attribute null. A clone made after scaling should have the scaled font.